The avatar view has several differently named methods that each set an avatar from user type, user id, image and active type: setData, bindUser, setUserHeader, bindAvatar and bindHead. Callers pick whichever name they happen to know. I want one consistently named entry point used everywhere, so the avatar API reads the same in every screen.

In TagUserPopup's adapter, onBindViewHolder sets each row's avatar with holder.avatar.setData, passing the bean's user type, user id, chooseIcon and active type. Other screens do the same job under other names: bindUser in PostMomentsAdapter and PostDetailPhotoVideoActivity, setUserHeader in PostDetailHeadView, bindAvatar in PostAtListAdapter, bindHead in PostExpiredActivity. Every call has the same four-argument shape, so the aliases are probably redundant. I am settling on setHeadImage as the one name and moving every caller to it, this popup included. SwitchUserPopup uses the same setData call and moves too, and the new ExpiredTopView calls setHeadImage directly.

In this row the only change is the method name. The arguments stay as they are. Recycling is already covered, because the avatar, the name and the active icon are all set on every bind. HeadImageView still needs a look to confirm setHeadImage behaves like the old setData, and I will search the project for any callers of the old names that I have missed. A test should check that a bound row shows the expected avatar for the bean's user and chooseIcon.